When I switch quickly between format tabs on the all-rounders rankings screen, a slower reply from the tab I just left can still arrive and fill the list, so the wrong format's rankings show. An old error message can also stay visible over fresh results. A malformed number in the data can crash the screen. Only the selected tab's rankings should ever appear.

Today parseJson in AllRoundersFragment shows the loader, clears rankingList and removes the RecyclerView's child views, but it never tells the adapter the list is now empty. The adapter is only notified later, when a response or parse error comes back. Any request already in flight keeps going, so whichever reply lands last fills the list, even if it belongs to the previous tab. errorTV is also never reset. In the response handler only JSONException is caught, so a NumberFormatException from parsing a numeric field probably escapes and crashes.

My fix is to call requestQueue.cancelAll(request -> true) at the start of parseJson, hide errorTV, and notify the adapter right after clearing. That is simpler than tagging requests or checking the type inside each callback. The catch will also handle NumberFormatException. The queue belongs to the fragment, so onDestroyView should cancel and stop it, with a null check. The other ranking fragments need the same edits. A test should switch tabs quickly with a delayed reply and confirm the list holds only the last tab's data with no stale error showing.